In HuanPayTools the method that parses set-password parameters is called parsesetPayPassword. Its casing differs from every other parser in the class, such as parseResetPwdInfo and parseGetPayChannel, which makes it hard to find and easy to mistype. Several parsers also name their local result variable ppPayInfo even when they return SetPassword, HuanPayConfirm, ResetPwd or GetPayChannel, which misleads anyone reading them. The method should be named in normal camel case and its caller updated. Each parser's local variable should name the type it builds. Parsing behaviour must stay exactly the same.

Each of these parsers works the same way. It splits the query string on "&", then splits each piece on the first "=" only, with a limit of 2. It skips pieces that have no value and copies recognised keys into fields on a fresh object. The problem is naming, not behaviour. The set-password parser is spelled parsesetPayPassword, with a lowercase "s" after "parse". That breaks the camel-case pattern that parseResetPwdInfo, parseGetPayChannel, parsePayTimelyInfo and parseRecharge all follow.

The local variables have a related problem. The ones in the SetPassword, HuanPayConfirm, ResetPwd and GetPayChannel parsers are all called ppPayInfo. That name is unclear, and none of these objects holds "pay info". In parseGetPayChannel, for example, a reader sees ppPayInfo.payAmount being set from the "rechargeAmount" key and has to check the declaration to learn it is a GetPayChannel. Naming each variable after its type (setPassword, huanPayConfirm, resetPwd, getPayChannel) makes every assignment readable on its own.

I considered keeping parsesetPayPassword as a deprecated alias that forwards to the new name. That would protect callers I don't know about. But this is a static helper in an internal tools class. The one call site I know of is initDatas, which assigns HuanPayTools.parsesetPayPassword(payParameter) to setPayPassword, and updating it is trivial. Before dropping the old name I still need to search the whole project for other references, including any reflective or string-based lookups. If nothing else uses it, a clean rename is better than leaving two names. Renaming the CreatePayOrder parser (parsePpCreatPayOrderNum) is tempting too, but it has its own spelling issues and possibly other callers. I'll leave it alone rather than widen the scope.

The renames must not change any logic. The key checks stay exactly as they are: validateType, accountID, huanPWD, mobileNo, smallPay and mobileMask for SetPassword, and the matching set for ResetPwd. The quirk in parseGetPayChannel stays too: the "rechargeAmount" key fills the payAmount field, and I keep that mapping. Empty pieces and pieces without "=" are still skipped. Values that contain "=" are still kept whole because of the split limit. In parseSetPayPassword the new local is called setPassword. Inside that method it only shadows nothing relevant, since there is no field of that name in this static context. The caller keeps its own setPayPassword field, so there is no clash.

Beyond HuanPayTools, the only code that has to change is the call in initDatas. The comment there explains why the "".equals check comes first, so that a null validateType reaches the null test without throwing. That logic doesn't depend on the method name, so the comment stays as it is.

For tests, I want a small parameter string run through parseSetPayPassword that checks every field, including a huanPWD value containing "=". It should also include a piece with no "=" to confirm it is ignored. Similar checks on parseGetPayChannel should confirm that rechargeAmount still lands in payAmount. I also want a check that parseResetPwdInfo leaves smallPay unset, since that parser never reads it. A full build is needed to make sure nothing still refers to the old method name.